The factory for SaveOrUpdateOrderTemplateInteractImpl implements and injects through an unclear type, v87, imported from an unnamed package, not the standard javax.inject.Provider. The order-template interact factories and the sync use-case factories should all depend on javax.inject.Provider. That makes the wiring readable and consistent with the standard injection API, and it lets CreateTouchOrderTemplateInteractImpl_Factory consume the interact type cleanly.

Right now SaveOrUpdateOrderTemplateInteractImpl_Factory imports v87 from an unnamed package. It implements v87 as a raw type. It keeps a v87<OrderTemplateRepository> repositoryProvider, and both the constructor and the static create method take that same type. The name v87 tells a reader nothing, although the factory plainly uses it as a provider. The sibling factories for Get, Remove and GetByOrderCode, plus the Sync*UseCase factories, use the same v87 pattern. So the fix is a consistent switch to javax.inject.Provider across all of them, not a local rename. I keep each class's structure and parameter names and only change the import and type references.

One edge case is the raw implements clause. Here it becomes a raw Provider, not Provider<SaveOrUpdateOrderTemplateInteractImpl>. The sync factories already parameterize it, so this factory's get() return type probably still needs a look. Callers of create, such as CreateTouchOrderTemplateInteractImpl_Factory, now have to pass javax.inject.Provider instances, so I'll check every call site. A compile-level test should pin this down: construct the factory via create with a Provider of OrderTemplateRepository and confirm it is assignable to javax.inject.Provider.